The main activity's base class builds its fragment pager, page-change handling, refresh header/footer setup and privacy prompt on fragment-manager, pager-adapter and pager calls with unclear single-letter names. It is hard to read, and it no longer lines up with the current androidx, SmartRefresh and app dialog classes. It should read and behave like ordinary androidx code, with the same tabs, the same first page and the same privacy prompt. The "Mine" tab's update check also needs to work from start to finish: the storage-permission answer and the return from the unknown-sources install settings screen must reach that tab.

Today the pager setup asks the activity for a fragment manager through `t()` and calls `J()` on it. It then reads a host callback field `n` only to fetch a class loader it never uses, creates and drops an `ArrayList`, and subclasses a pager adapter `r` with constant 1, overriding `c()` and `j(int)`. The page listener is a `ViewPager.h` with methods `a`, `c` and `d`, and it gets registered by pushing it into the pager's `S` list by hand. These names are unclear and say nothing about intent. The SmartRefresh imports come from the old `com.scwang.smartrefresh.layout` package, and `PrivacyDialog` is imported from `app.common.core.dialog` and shown with `showDialog()`.

I want the same behaviour written in the standard API. The fragment manager comes from `getSupportFragmentManager()`. The adapter becomes a `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which I take to be what the old constant 1 meant. `getCount()` still returns `fragments.size()`, and `getItem` still returns `fragments.get(position)`. The listener becomes an `OnPageChangeListener`. `onPageScrolled` keeps the edge-glow clearing, which still does nothing when the reflection failed. `onPageSelected` still calls `selectTab`, and `onPageScrollStateChanged` stays empty. It is registered with `addOnPageChangeListener` rather than by touching the pager's internal list. The unused class-loader lookup and the stray list simply go. I keep a `beginTransaction()` call where `J()` was, though I should check whether anything depends on it.

Other files probably already moved to the newer SmartRefresh package layout, so I switch the imports to match. The creator interfaces now live under `listener`, and the classic header and footer sit under their own `header` and `footer` packages. The refresh setup code should then compile unchanged. `PrivacyDialog` now lives in `app.dialog`, next to `UpdateDialog` and the new `ConfirmDialog`, which already uses `showIfHidden()`. So the privacy check keeps its condition, showing the dialog only when `UserPrefs.getPrivacy()` is not "true", and just calls that method. That does not by itself avoid stacking a second dialog if one is already up, since each call shows a new instance.

The second need is the update flow on the Mine tab. Permission and activity results land in the activity, and right now every permission request code other than 10002 ends in the toast branch. So code 10001, the storage permission for the update check, never reaches `MineFragment`. I route 10001 to `fragments.get(2)` and return early, before the 10002 check, so `ApkChannelUtils.handlePermissionResult` and the toast behave exactly as before for every other code. I also add `onActivityResult`. It calls super first, so the framework's own dispatch still runs, and then hands code 202, the return from the install-unknown-apps settings page, to the same fragment. I could instead have the fragment request these through its own APIs, but the fragment code probably expects the activity to forward them, so forwarding keeps that fragment untouched.

Forwarding by index is fragile. Index 2 is the Mine tab only because of the order in which fragments are added: probably the naming form first, then `NameInputFragment`, then `MineFragment`. Inserting a tab would silently send results to the wrong fragment, so I will leave comments next to both codes. Calling super in `onActivityResult` could in principle deliver code 202 twice if the fragment also started the intent itself. That is worth checking in `MineFragment`.

A test should check the following. Swiping or selecting a page updates the highlighted tab, and tab 0 is highlighted at start. The pager has exactly `fragments.size()` pages. The privacy dialog appears only when the stored flag is not "true". Code 10001 reaches `MineFragment` without a toast, code 10002 still goes through `ApkChannelUtils`, and any other code still shows the toast. Returning from the settings screen with code 202 resumes the update in `MineFragment`.